The menu-navigation test in StartTest finds a menu row by its label and clicks it using private helpers kept inside the test class. Other tests need the same two steps, so those helpers should be shared in the common test host. The shared versions should also behave more like a real user. They should match only text that is actually on screen, click whatever clickable view holds the text rather than assuming a RecyclerView row, and leave the app settled after the click.

Right now StartTest has two private helpers. findText walks a view tree depth-first and returns the first TextView whose text matches. It ignores visibility, so a hidden or collapsed view with the same label could be picked. clickRow climbs parents until the parent is a RecyclerView, then calls performClick. That only works for list rows. On a view that isn't inside a RecyclerView, it would run out of parents and fail. I'm moving both into AppHost as public static methods, since AppHost already walks shown views in collect and is where other tests will look. findText there will return null for a null or not-shown view. That matches collect's rule and keeps the search limited to what a user could see.

For the click, I'll climb until the view is clickable, stopping when the parent is no longer a View. That covers list rows and plain buttons without naming RecyclerView. I also idle the main looper afterward so posted work from the click runs. The menu test's own host.runUntil(null, 2000) stays as it is. The RecyclerView, ViewGroup, TextView and Button imports, and the unused java.time.Duration import, go away from StartTest. The menu loop should still pin down that each menu label lands on its named fragment, Settings to SettingsFragment and Home to HomeFragment among them. One edge to check: if the row root isn't itself marked clickable, the climb would go past it. That probably needs a look against the menu adapter's row layout.